In the day-label loop of DateWeekView's drawing code, the local rectangle that holds each day label's square is named `tprin`. The name says nothing about what it is, which makes the highlight sizing and the text centering hard to follow. Please give it a descriptive name so the drawing logic reads clearly. Rendering must stay exactly the same.

For each of the days, the loop computes dDx and dDy so that a square of side wi sits centered within its seventh of lowerTextBounds. It stores that square in a Rect called `tprin`. The square is used twice. For the selected day it is the base for mcdBounds, which grows it by a tenth of its width on every side before being passed to mainDCurrent.setBounds. It is then passed to drawCenter together with mDaysPaint and days[i]. Nothing about "tprin" tells a reader any of this, and the surrounding comments already talk about "the square".

I'll rename it to `labelSquare`, since it is the square each day label is drawn into and centered on. I'm choosing a rename over restructuring, such as pulling the inflate logic into a helper, because the goal is readability with zero behavior risk. The variable is local to the loop body, so every use sits in that body, and I just need to catch all of them, including the eight references inside the mcdBounds constructor. No casts, arithmetic, or draw order change. No test should need updating, though a rendering or screenshot check, if one exists, would confirm identical output.